The test classes' KDoc comments open with references like "Job 49:" or "Jobs 48, 49, 50, 51, 46, 47 and 39:", numbers that point at an outside work list. Anyone reading the tests without that list learns nothing from them, and they go stale as the list changes. The comments should describe only the behaviour each test pins down, in plain words, so they stand on their own. Test names, bodies and assertions stay exactly as they are. This applies to the legacy tab tests and the other test classes that carry the same job prefixes.

Right now the class comment on LegacyTabTest starts "Jobs 48, 49, 50, 51, 46, 47 and 39:" and then describes the legacy TabActivity, its home tab and the programme detail. Almost every test method's comment does the same thing with one or a few job numbers. Examples are "Job 49:" on programmesTabFiltersTheList, "Jobs 32 and 31:" on the map tab test, and "Job 46:" on getTicketsOpensThePurchaseLink. The description after the colon already says what the test covers. The number adds nothing a reader can check inside the project.

The numbers come from a work breakdown, and the code has no way to resolve them. Some comments also hold more than one number, like "Jobs 50, 47, 39", which just repeats part of the class header in a different arrangement. If that list is renumbered or thrown away, these comments become quietly wrong. I want each comment to read as a plain sentence about behaviour.

My approach is to drop the prefix and capitalise the first word of what remains. "Job 48: the home tab lists…" becomes "The home tab lists…", and "Job 32: upright, facing…" becomes "Upright, facing…". In the class header, dropping the prefix leaves "The legacy TabActivity, its home tab and the programme detail…", which still reads as a complete description. I could put the numbers into tags or a separate annotation, but that keeps the dependency on the outside list, which is the thing I'm trying to remove. Rewriting the comments from scratch would make the change bigger for no gain, since the existing wording is already accurate.

A few spots need more than a deletion. In some other test classes the prefix carries meaning the sentence relies on. LegacyScreensTest's header says "Jobs 24, 27, 17, 18 and 51 in the legacy TabActivity:", so it needs a new subject such as "The legacy TabActivity's screens:". ProfileRowsTest's header needs "The profile's rows:". The workshop-and-package fragments test should start "Workshops and packages through the program's own fragments…". The legacy programme detail dialogs test has "(jobs 39 and 50)" in the middle of a sentence, and I'll remove that parenthetical cleanly. Multi-line comments like the one on the map tab test only change on their first line, and the continuation lines with their "*" margin stay as they are. I should also search the test sources for any remaining "Job " or "Jobs " so none are left behind, including files I haven't opened yet.

None of this changes behaviour. Test names, annotations such as @Config and @GraphicsMode, and all assertions stay the same. For example, the check for exactly one request containing "lg-p1&page_no=3" is untouched. Because only comments change, there is nothing new for a test to pin down.

To verify, I'll compile and run the suite, which should behave exactly as before. I'll also grep for leftover job prefixes. After that, I'll reread each edited comment to confirm it starts with a capital letter and still says what its test asserts.